The search screen currently loads its system list through a local suspend helper that only watches `authSystemsState`. Its grid items are rendered inline as plain text. The ticket request is made with a call shape that no longer lines up with the login view model. I want the search screen to use the same shared collection and item-rendering pieces as the home screen, so both screens keep their lists and click handling consistent.

Today `SearchUI` launches `loadAuthSystems` in the composition scope from `LifecycleEffect`. That helper calls `getSystemList()` and then collects `authSystemsState`, replacing `allList` on each `LoadState.Success`. Each grid cell is a bare `Text` of `systemName` with a clickable that passes the item on. The home-screen code is being reorganised around shared pieces: `AllListCollector` becomes internal and now handles every `MainState` with an explicit `else`, `ItemContent`'s click callbacks change to an `Int` and a nullable `AuthSystem`, and `HomeUILazyColumnContent` is opened to internal. So I want search to follow the same path. I'll replace the inline launch with one `scope.launchSearchCollectors(mainViewModel, allList, loginViewModel)` call. It still runs in the composition scope, so leaving composition still cancels the collectors. I'm passing `loginViewModel` so the collectors can probably also react to its state. `getTicket` is called with the named argument `obj` instead of `systemItem`. I still need to check its signature in the login view model.

The grid cell moves into `MyGirdItemContent(currentList, index, onItemClickListener)`, which takes the index rather than the item. The key stays the index. With index lookup, a list shrinking between composition and click is a risk, so the helper should guard the bounds. A test should confirm that a success state fills the list, that other states leave it as it is, and that clicking a cell opens the ticket for the right item.